When the app already holds the phone-state permission, the login screen never stores the device id. It is saved only after a fresh permission grant, so returning users who granted it earlier have no stored id. The id should be saved on every start where the permission is held.

At start, LoginActivity checks READ_PHONE_STATE. If it is not granted, it calls requestPermissions with request code 1, and the device id is saved later in onRequestPermissionsResult when the user grants it. If the permission is already held, nothing happens, so the id is never written. I could pull the storing logic out into a separate helper. But onRequestPermissionsResult's case 1 already does exactly what a grant should do. Calling it directly from an else branch, with code 1, the READ_PHONE_STATE permission array and a PERMISSION_GRANTED result, reuses that path. The code has to stay 1 so it hits the same case, and the class comment should mention the immediate save.

A test should grant READ_PHONE_STATE to the application before the activity starts and give the TelephonyManager a known device id. After setup, it should check that the id is stored under "imei" in the "app_info" preferences. That would pin down that the already-granted path stores the id without any request being made.